The audio player screen no longer builds against the helpers it uses. The playlist manager, its status enum, the ad, theme and app-info helpers, the parent checker and the track list adapter's context-menu listener all go by different names now, but the activity still calls the old ones. The refresh spinner is driven through two support-library calls whose names say nothing about what they do. I want the screen compiling again and readable, with the same behaviour for playlist loading, saving, status handling, ads, theming, context menus and the refresh indicator.

Today the activity reaches into the playlist manager for most of its state. It calls a static getter and setter to hand the playlist to and from the service, asks for a prefix to put in the play intent, queries a status enum called PlaylistStatusCode, and asks two boolean questions. One is whether to build the track list in onCreate. The other is whether to skip saving in onStop. The helper classes it leans on have been renamed, and so has the status enum, so each of these call sites now points at something that is gone.

The cause is a naming pass across the supporting classes. It touches the helpers more than this file. The fix here is to follow them, and I should not add adapters or keep old aliases around. On the manager side the accessors become getCurrentPlaylist, setCurrentPlaylist, getActionPrefix and readStatus. The two boolean checks become isLoading and isBusy. The enum becomes PlaylistStatus, with EXPANDED and SAVED still in use in onResume. Ad loading becomes AdHelper.loadInto, in both onCreate and onDelayedAdLoad. The theme lookup becomes ThemeHelper.getTheme, the parent check becomes parentChecker.check, and the fallback colour comes from AppInfo.getLabelRes. The listener callback from TrackListAdapter.ContextMenuListener becomes onCreateContextMenu, so the interface declaration and the adapter's call have to carry that name too. I still need to check that.

Some of the new names read quite differently from the old ones. hasSavedPlaylist becomes isLoading, isSaved becomes isBusy, and getDefault becomes getLabelRes feeding a colour field. The negations in onCreate and onStop stay as they are. So I'm counting on each helper method keeping its old meaning under its new name. That needs a check inside the manager and AppInfo before I trust it, because a mismatch would silently flip whether the list gets built or saved. It would also feed the wrong value into fallbackColor, which -1 marks as not yet resolved.

The refresh indicator calls android.support.v4.view.g with a and b. Those names are unclear. I'll call MenuItemCompat.collapseActionView in hideRefreshAction and expandActionView in showRefreshAction, and import MenuItemCompat. The startProgressPending bookkeeping stays the same. If refreshItem is still null, the progress starts once the options menu is created. I could wrap these in a local helper, but the compat class already says what it does, so calling it directly is clearer.

Something else has to change along with this. The track-info callbacks (the URI load callback, ShowTrackInfoRunnable and TrackInfoCallback) used to call small owner helpers like removeMediaRetrievalThread, resetChronometer and resetTrackInfoTextSettings. They will now clear infoTask and pendingTrack and zero trackInfoScrollY themselves. TrackInfoCallback no longer calls resetChronometer at all. The load callback forwards to showTrackInfo. Those fields and that method have to be reachable from the callbacks, so I should look at their visibility in this activity.

For tests, I'd pin down the manager handoff. A playlist set before the expand or save intent has to be the one the service reads. The load and expand broadcasts have to pick up whatever the getter returns. onResume has to expand on EXPANDED and reload a file up to MAX_PLAYLIST_AGE_MILLISECS old on SAVED. The ERROR broadcast has to parse its status string into the renamed enum. A long-press should still fill the context menu with item ids equal to the track position. Calling showRefreshAction before the menu exists should leave startProgressPending set, and calling it afterwards should expand the item.